The pay-password presenters (SMS code, setting the password, transfer, order pay) each force the result of `RxSchedulers.ioRaw()` into a raw `FlowableTransformer` before composing it. That hides type checking and adds clutter. The chains should compose the scheduler helper directly and stay fully typed.

In `VerifyCodePresenter`, both `sendWithdrawSms` and `verifyWithdrawCode` build a Flowable chain that binds to the view's lifecycle. Each chain then applies `(FlowableTransformer) RxSchedulers.ioRaw()`, then `RxSchedulers.main()`, and subscribes with an `ApiObserver<RequestResponse>`. The cast is raw. It turns off generic checking at that step, so a mismatch between the stream type and what `ApiObserver<RequestResponse>` expects would only show up as an unchecked warning or a runtime failure. I am dropping the cast and composing `RxSchedulers.ioRaw()` as it is, which also makes the `io.reactivex.FlowableTransformer` import unused, so it goes too.

This only compiles if `ioRaw()` already returns a suitably typed transformer for these Flowables. That still needs checking in `RxSchedulers`. If it does not, the helper's signature has to be fixed there rather than cast at each call site. The same pattern appears in `SetPayPswPresenter`, `TransferPresenter` and `OrderPayPresenter`, so I am cleaning them up together. Behaviour should not change: the same schedulers run in the same order. A build with no unchecked warnings on these chains, plus a quick run of sending and verifying the SMS code, covers it.